The Apache client's socket factory is named as if it trusted every certificate, but it actually applies the platform's default certificate validation. The name misleads readers and callers about how HTTPS connections are checked, so it should be renamed to describe what the class really does.

Today TrustAllSocketFactory extends SSLSocketFactory and hands the empty key store to the base constructor. Its sockets come from its own SSLContext, which is initialised with null trust managers, so the platform's default validation applies. The class comment and the init comment both say this, and they contradict the class name. I'm keeping the behaviour and changing only the name to DefaultTrustSocketFactory. Adding a warning comment under the old name would leave every call site reading as trust-all.

The constructor signature and its exception list stay the same. So does the field initialiser, which means NoSuchAlgorithmException can still surface after super runs. Two places construct the class and need the new name: HttpDownloader.createSslClient, along with its Javadoc, and the test in PushLibsLibrariesTest. That test opens a tunnel to a loopback listener under the hostname "elsewhere.example". I still need to confirm what it asserts, probably that default validation applies rather than trust-all. Other references across the project still need a search.